The goods detail screen misbehaves in several ways. If a user opens it while logged out, logs in from another screen (such as the cart button's login) and comes back, tapping favourite does not work as a logged-in favourite; it should add the item and show "收藏成功". A failed detail load leaves a broken page instead of telling the user and closing. The title bar can stay partly transparent after scrolling. The add-to-cart animation can crash when the goods have no image list.

Today onResume only calls super, so the favourite state is worked out once, when the screen opens. A user who was logged out then has no favoriteId. When they log in elsewhere and return, nothing re-checks the state, and tapping favourite does not add the item as a logged-in favourite. I plan to re-run checkIfCollection from onResume when MyApplication.isLogin is true and favoriteId is still null. That guard avoids a needless request on every resume once the state is known. I probably need to confirm that checkIfCollection updates favoriteId and the icon in a way the later tap relies on. I prefer this to wiring a callback from the login screen, since the login can happen on any screen.

onError has an empty switch, so a failed GET_GOODS_DETAIL only dismisses the loading view and leaves an empty page. I will show a dialog saying "数据获取失败,请稍后再试" with a "确定" button that finishes the activity. I skip the dialog when isFinishing() is true, so no window is attached to a dying activity.

Two smaller fixes. In the scroll handler the fully-shown branch only makes the divider line visible. After a fast scroll the background keeps whatever alpha it last had, so I set it to opaque white there. The cart animation calls getImages().size() with no null check, so it needs one.

The test should cover this path: open the screen logged out and tap favourite, which should start LoginActivity. Then sign in, pause and resume the screen, tap favourite again, and expect the toast "收藏成功".